The SMS verification-code observer in SendCodeImpl names its callback parameters `i` and `i1`, so a reader cannot tell which integer is which. Give them meaningful names, matching the naming being applied to the other account observers, without changing behaviour.

In SendCodeImpl, mVerifyObserver overrides onFail and onSuccess from SmsCodeObserver. onFail already has a good name for its second integer, `errCode`, but its first is just `i`. onSuccess takes `i` and `i1`. Neither method reads the first integer, and onSuccess does not read the second. So the opaque names are a readability problem, not a bug. I'll rename the first parameter to `action` and the second one in onSuccess to `code`. That matches the IdentifyObserver overrides in IdentifyImpl, which are being renamed the same way. I'm not changing the signatures, because the types and order have to keep matching SmsCodeObserver.

Renaming parameters in an override has no effect on callers or on dispatch, so no other code has to change for this file. There is also no new behaviour that needs its own test. Existing tests of the send-code success and failure paths should still pass. The one thing to check is that `errCode` stays the name used in the log and the callback.